The compat panorama viewer misbehaves with shared images. A single image shared the usual way, in the stream extra, is ignored because only the intent data is read. Sharing fewer than six images leaves the progress spinner up forever. Sharing more than six can crash. When the remote request fails, the spinner also stays up with no way forward. Decode errors are silently lost. The viewer should:

- show whatever was shared, up to six faces;
- finish loading once every requested image has been tried;
- close when nothing can be shown.

The other viewers should behave the same way.

Right now `downloadUrl` creates the shared `bitmaps` array lazily inside each worker thread. Two downloads that start together can each see null and allocate their own array, so one thread's face is written into an array that gets replaced. The completion check is `updateCount() >= 5`, which passes only from the sixth finished download on. With fewer than six URIs it never fires and the progress view stays shown. For `ACTION_SEND_MULTIPLE`, the loop hands every URI to `downloadUrl` with an increasing index. A seventh URI would index past the six-slot array.

I'll move the null check and allocation onto the caller's thread, before the worker starts, so every download fills one array. Rather than keep the fixed 5, I'll compare against `imageUris.size() - 1`, so the last queued download to finish triggers the renderer. I considered sizing the array to the URI count instead. But the renderer expects six faces, and the comment already says the index must be 0 to 5. So I'll cap the list at the first six when filling `imageUris` and iterate that. `imageUris` probably also feeds the remote-JSON path. Whether it is empty before this and where `count` is reset still need a look, since a stale size or count would break the new threshold.

For `ACTION_SEND`, share targets normally put the image in `EXTRA_STREAM`. I'll read that parcelable first and fall back to `getIntent().getData()`. The catch blocks call `getStackTrace()`, which just returns an array and logs nothing, so they become `printStackTrace()`. In `onFailure` nothing happens today. An activity with nothing to display should `finish()` rather than leave a spinner.

The other activity and the fragment share this download pattern and need the same threshold change; the other activity also needs the early allocation. The fragment also needs its count reset and its errors reported to the listener. Tests should pin down several cases, for both activities:

- a single image passed in `EXTRA_STREAM` reaches the renderer;
- a multiple share of fewer than six images still hands over its faces;
- more than six images loads only the first six without failing;
- a failed remote request finishes the activity.